Several Robolectric test classes each carry their own copy of the same teardown. Every class keeps a list of the screens it started, pauses them after each test so they stop hearing the event bus, and resets Glide's view-tag flag so the next test begins as in a fresh process. The copies have already drifted. One class destroys its screens rather than pausing them, and one has two doc comments stacked on one method. I want this after-test cleanup defined once and shared by every test class, so a new test cannot forget it or get it slightly wrong.

In ServiceCentresTest, each test opens activities through a private open(type, intent). That helper builds each one with Robolectric.buildActivity(...).setup() and records the controller in an opened list. Two @After methods then run after every test. One is pauseOpenedScreens, which calls AppRun.pauseListening(opened). The other is newProcessForGlide, which calls AppRun.newProcessForGlide(). ProfileTest has the same three pieces, word for word. VehicleRegistrationTest has its own version: it keeps a list called screens and tears each one down with pause().stop().destroy(), not AppRun.pauseListening, and its two doc comments sit stacked above closeScreens. Nothing stops the next test class from copying a fourth variant or leaving out one of the two resets. If either reset is skipped, a later test can fail because of state left behind by an earlier one.

A common base class would work, but JUnit's rule mechanism fits better. I'll write a Screens class that extends ExternalResource. It owns the list of started controllers. Its open(type, intent) builds and sets up the activity, records the controller, and returns the activity. Its after() does both resets. A rule composes with any runner and any other rule, it doesn't use up the single superclass slot, and each test class then declares it in one line: @Rule public final Screens screens = new Screens().

The Glide reset throws a checked exception, and ExternalResource.after() can't declare one. The old @After method simply declared throws Exception. In the rule I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a failed reset still fails the test loudly. That assumes newProcessForGlide only throws reflective exceptions. I need to look at its signature to confirm.

Some tests probably build controllers themselves, for example to drive a lifecycle step by hand. For them I'll add started(controller), which registers a controller the rule didn't create so it still gets paused afterwards. I'll also add get(index) so a test can reach back to the controller it started in a given position.

For VehicleRegistrationTest, moving to the rule means its screens are paused rather than destroyed. That is the same teardown the other classes already trust, so it should be fine. Its open(VehicleRegActivity.class) calls become screens.open(..., null). In every migrated class the now-unused imports go: After, ActivityController, ArrayList, List, Robolectric where nothing else uses it, and leftovers like ViewTarget, BackendStandIn and Guru in ServiceCentresTest. ProfileTest and VehicleRegistrationTest still use Robolectric elsewhere, so that import stays in both. The test classes I'm not touching here probably have the same copies and should move to the rule as well. MaintenanceTipsTest, mentioned in the old Glide comment, is one to check.

To check the rule, I'd run each migrated class as a whole suite, not one method at a time. That shows that a screen opened in one test no longer receives event-bus answers in the next, and that Glide-backed image views still load in tests after the first. If a test deliberately throws inside after(), the AssertionError should surface rather than being swallowed.